The chat sending component no longer builds against the reworked chat model and provider APIs. The chat message's delivery flag, the avatar provider's consultant host avatar accessors, the outbound message constructor and the blocked-sending listener type have all changed shape, and the component still uses the old forms. The sending component should compile against the current APIs and behave as before: marking throttled messages as undelivered, attaching the consultant avatar only when one is available, and inserting outbound messages into the chat list.

Today the component touches several collaborators through their old surfaces. When `onNumberOfRequestsExceeded` fires, it sets the last message's `delivered` flag to false and replaces its text. When building consultant data, it reads `isConsultantHostAvatarAvailable` and `consultantHostAvatar` as properties. `sendOutboundMessage` builds an `OutboundMessage` with a named `data` argument. The blocked-listener list is typed with a bare `ChatSendingBlockedListener`. Those shapes have changed. The delivery flag is now exposed as `isDelivered`. The avatar accessors are plain functions, so they need call syntax. The outbound message constructor parameter is `outboundMessageData`. The listener interface lives inside `ChatSendingComponent`, so I qualify it there.

I want the smallest change that restores compilation without touching behaviour. I am not adding wrappers or extension properties to keep the old names alive. Those would hide the real API and drift over time, so I update each call site directly. The conditional around the avatar stays the same: the avatar is fetched only when availability is true, otherwise null. The throttling handler still indexes `chatMessages.size - 1` and casts to `ChatMessage`, and I leave that alone.

The same flag rename reaches `LivebankChatMessagesList`, where messages being marked delivered must set `isDelivered = true`. Other users of these types probably need the same treatment and still need a look. Tests should pin down three things: the last message ends up undelivered with the replacement text after a throttling event; consultant data carries the host avatar only when the provider reports it available; and an outbound message with the given data lands in the list.